On the splash screen, every connection check builds a new Volley request queue, and every tap on Retry builds yet another. Each queue starts its own worker threads and cache, and none of them is reused. The check should use the app's existing shared queue.

Today checkConnection in SplashActivity calls Volley.newRequestQueue(this) at the top of every call, and Retry calls it again. So each check starts a separate queue with its own dispatcher threads. Nothing holds on to those queues or stops them, so they probably pile up while the user waits on a bad connection. The queue keeps no reference to the activity it was built from. The app already hands out a single queue through AppController.getInstance().getRequestQueue(). It probably serves the rest of the network code, and it is clearly the singleton that other parts use for the image loader.

I would rather use that queue than keep one in an activity field, because a field would still be rebuilt whenever the activity is recreated. Once the change is in, the Volley import is unused and goes away. The network-availability guard at the top stays as it is. I still need to check that AppController creates its queue from the application context, so it outlives the splash screen. A test could call checkConnection twice and assert that both calls use the same queue instance.